The download thread that fetches remote assets talks to the network through HTTP client classes with unclear one-letter names and a fixed base address written into the thread. Its result callback interface also declares no method, even though the thread calls onResult on it. The download should use the same standard OkHttp/Retrofit calls and the same shared server address as the rest of the app. Resuming partial downloads and reporting failures must keep working, so asset downloads stay reliable.

Right now DownloadThread opens the temp file, seeks to the number of bytes already downloaded, and builds a client with a RangeHeaderInterceptor for that offset. It builds a Retrofit instance from that client and a literal base address. It runs the download call synchronously, which is fine because this is its own thread. A non-successful response or a null body both report onResult(1) and return, and the finally block still closes the temp file. The builders, the response wrapper and the body type all go through classes named c0, k0, u and v, with methods such as a(), b() and T(). What those names mean is unclear, so the code is hard to read and hard to maintain. DownloadCallback is empty, so handler.onResult(1) has nothing to bind to.

I'll change it to OkHttpClient.Builder with addInterceptor, then Retrofit.Builder with client(clientBuilder.build()). The base URL will come from RemoteApiConfig.INSTANCE.baseUrl, which replaces the literal. The call becomes create(RemoteDataService.class).download(url).execute(), with isSuccessful() and body() on Response<ResponseBody>. The callback interface gets void onResult(int result). Everything else stays the same: the seek offset, the early returns and the file closing. The feedback listener, ApplyConfigTask and AccountApi are moving to the same library, and the feedback listener and AccountApi to the app.ui.api config that ApplyConfigTask already uses, so this file follows them. RemoteDataService probably still needs a look to make sure its download method returns a retrofit2 Call<ResponseBody>. A test should check three things: a resumed download sends the Range offset, a non-2xx response or an empty body yields onResult(1), and the request goes to the configured base URL.